The dialog callback classes for the login-end screen hold their owning A2WUserLoginEndActivity in a field named `outer`. The name says nothing about what the field holds and makes the helpers harder to read. The field and constructor parameter should be named for the activity, with no change in behaviour.

LoginEndDialogCallback extends NewStyleSmallCommonDialog.SimpleListener and keeps a reference to A2WUserLoginEndActivity in a field called `outer`. Both onOk and onClose dismiss the dialog and then call outer.goToHome(). The name reads like a leftover from an inner class. These are standalone package-private classes, so "outer" misleads more than it explains. I am renaming the field and the constructor parameter to `activity`, which says what they hold. A looser type or an accessor would be more than this needs. The final field and the constructor stay the same, so callers that pass the activity are unaffected.

The sibling LoginEndDialogListener uses the same `outer` naming in its constructor, onOk and onClose, so it gets the same rename to keep the two consistent. Other helpers for this activity probably follow the pattern too and need a check. Nothing changes at runtime. Any test only needs to pin down that onOk and onClose each dismiss the dialog and call goToHome on the activity that was passed in.